The sync job tests are harder to trust and maintain than they should be. Several polling conditions ask the plugin for its queue status more than once per check, so one check can combine two different moments of a queue that is changing in the background. That can make a wait pass or keep spinning for the wrong reason. The setup that stores a signed-in session for the outbox is also written out twice, with different storage key names, and the launch and call scaffolding is copied across test classes. Each condition should judge a single status reading, and the signed-in setup should be written once.

Today the wait in the sync-now test checks `status().getLong("lastSyncAt") > 0 && status().getInt("total") == 0` plus the last event's total. The failed-item test checks `status().getInt("failed") == 1 && status().getInt("pending") == 0`. Each `status()` is a separate round trip to the plugin while sync work runs in the background. So "lastSyncAt" can come from one reading and "total" from a later one, and the same goes for "failed" and "pending". In practice this probably only matters in rare timings. Still, a wait built from mixed readings can succeed on a combination the queue never actually had, which defeats the purpose of the assertion that follows. The fix is to turn each lambda into a block that takes one `JSONObject status = status()` and tests every field against it. The event check stays as it is, since it reads the events list and not the status.

The second problem is duplication. `periodicWorkScheduledAtLoadSyncsTheStoredQueue` installs the in-memory key store inline, builds a `SecureStore`, writes the URL, the anon key, the auth storage key "sb-test-auth-token" and the session, and then creates an `OutboxStore`. `signedInStore(MockWebServer)` further down does the same steps. It uses "sb-t-auth-token" as the key name and a bare access-token JSON as the session. The two copies have already drifted in naming. I want one helper, `signedInStore(String url, String session)`, that writes exactly what a signed-in page leaves behind and returns the outbox. The periodic test then passes `server.url()` and the real session string. The MockWebServer overload delegates with `web.url("/").toString()` and the token-only session built from `QueueJobsTest.token("u1", "s1")`.

That unification changes the worker-branch tests in one respect: their auth storage key becomes "sb-test-auth-token" instead of "sb-t-auth-token". This should be harmless, because the code under test presumably looks the session up through whatever `auth_storage_key` names and does not use a fixed name. I should confirm that the worker resolves it that way before relying on it. The session payload for those tests stays the same, only stored under the new key. The periodic test no longer needs its local `Application context`, since the helper gets the application itself.

Alongside this, the launch, close and `call` boilerplate repeated in `QueueJobsTest` and `DeviceJobsTest` moves into a shared abstract base that those classes extend. This class already calls `launch()` and `call(...)`. Its own setup probably still needs a look to decide whether it should join that base too. In the notification loop in `Start`, the `shown` counter becomes a plain int outside the for header, which removes the `(int)` cast when indexing the shade.

For verification, no behavior of production code changes. The tests themselves are the check. The sync-now wait should still end with "queueChanged" as the last event, score 9 on the server and one attendance record. The failed-item wait should still leave "score:a1:st2" as the single failed item with the not-null constraint message. The periodic test should still drain the stored queue to a total of 0 once the app launches. The worker branch tests should behave as before under the renamed storage key.